The adapters look up their row views through `R.ViewIds` instead of the standard Android generated `R.id` class. These references should resolve against the normal generated resource IDs so the app compiles and its list rows bind to the right views.

BillAdapter imports `com.ixvivex.paymentt.R.ViewIds`. In `convert` it passes `ViewIds.tv_name`, `ViewIds.tv_time` and `ViewIds.tv_price` to `helper.setText`. The Android build generates view IDs under `R.id`, not a `ViewIds` nested class, so these lookups probably do not resolve. The fix is to import `com.ixvivex.paymentt.R` and use `R.id.tv_name`, `R.id.tv_time` and `R.id.tv_price`. The displayed content stays the same: the name, the time, and the price prefixed with "-￥".

I could define a `ViewIds` alias class instead. That would only hide the mismatch. The same `R.ViewIds` pattern appears in PointAdapter, MyGiftList02Adapter, MyGiftListAdapter, ProfitAdapter, MyVipGiftAdapter, GiftWhoGetAdapter and FocusAdapter, and other files probably use it too. Every one of them needs the same switch, and I still need to search the project for any leftover `ViewIds` references. A build that compiles is the main check. A test should confirm that a bill item with price 12.5 renders "-￥12.5" in `tv_price`.